In the impact-effects code for `JutsuProjectile`, the colour chosen for the dome, sphere and shockwave visuals is held in a local named `fx`. That name reads like an effect or particle object rather than a packed RGB colour, so the branch is harder to follow than it needs to be. Rename it so it plainly reads as a colour. In-game behaviour must not change.

Right now the impact branch picks a packed colour by kind. It is 0x8FD8FF for VANISHING or UZUHIKO, 0xE0F4FF for BUBBLE, and 0xFFE08A otherwise. The value goes into a local called `fx`, which is passed to `Effects.big` for the SPHERE or DOME and, when `big` is set, for the SHOCKWAVE as well. Elsewhere in the codebase `fx` tends to suggest an effect or particle. `beastStrikeFx` already uses `rgb` for its colour local, so I'll rename the local to `rgb` to match. I'm not introducing a constant or helper, because the ternary is only used here.

This is a pure rename inside a single case block. I need to update both `Effects.big` calls that use it. The surrounding `Effects.burst` line, the sizes (5f/1.8f, 9f) and the durations stay exactly as they are. I should also check that no other `rgb` is already declared in this switch scope, since that would cause a redeclaration. Other sweeps are tidying names the same way: `s` becomes `level`, `p1` becomes `blastAt`, and `done` becomes `healed`. No behaviour changes, so there is nothing new to test. A compile plus a quick visual check of the bubble and Uzuhiko impact colours is enough.